The calendar screen has several faults. In a leap year, the leading cells for the February days shown before the first of March are one day short. Entries whose clicked flag is missing crash the month grid and the tap handler with a null pointer error. Refreshing, online or from the saved offline copy, sometimes crashes or shows a half-filled month, because the lists the grid and adapters read change while the screen draws. A failed offline read can also replace the saved calendar with an empty one. The calendar should display correctly and stay stable.

I'll start with the date grid. In the branch where the previous and next months fall in the same year, `daysInPrevMonth` comes only from `getNumberOfDaysOfMonth(prevMonth)`, with no leap-year check. The month index looks zero-based, so `prevMonth == 1` is February. When that is true and `cal.isLeapYear(yy)` holds, the count needs one more day. Otherwise the trailing February cells before March 1 end a day early. That branch uses `yy` for both neighbouring years, so checking `yy` is correct there. I still need to check whether the other branches (January/December wrap) can ever have February as the previous month. They probably can't, but it needs a look.

The crash is in two places: the grid cell colouring and the cell click handler. Both call `getOnclicked().equalsIgnoreCase("true")` on an `AllCalenderData` whose flag may be null, probably because the parser doesn't always set it. I'll make a null flag behave like "true", which matches the default unclicked/highlighted look the code gives that case. The click path then takes the `database.updateCalendar(..., false)` route. I'd rather guard at the call sites than change the model class, because the model is filled by parsing code I haven't verified.

The bigger problem is threading. In both `LoadList` and `OfflineLoadList`, `doInBackground` assigns `weakdays = list1` and clears and refills the shared `tempallcaldata` field. The adapter and grid read that field on the UI thread, so a redraw can see an empty or partly filled list, or hit a concurrent modification. I'll give each task a private `monthlist`. In `doInBackground` I'll declare a local called `tempallcaldata` that points at `monthlist`. The existing month-filtering loop then fills the private list without me rewriting it, and the field is untouched off the UI thread. In `onPostExecute` I'll assign `weakdays` from `list1` and copy `monthlist` into the real field. That is the normal AsyncTask pattern. Wrapping each mutation in `runOnUiThread` or adding locks would spread the fix around and still let a draw happen between clear and fill. Shadowing the field is a little subtle, so a short comment should say where the entries go.

In `LoadList.onPostExecute` the list view is rebuilt only when `list` is non-empty. Failing that, the old data stays but the view isn't rebuilt. I'll check `allcaldata.size()` instead, so whatever data is current, new or kept from before, gets shown, and I'll publish the month list every time. `OfflineLoadList` keeps the `list.size()` check and copies `monthlist` only inside it, so an empty parse doesn't erase the month shown on screen.

Offline loading has one more fault. If reading the saved file throws, `response` stays empty, yet the code still parses it and calls `Webservices.generateNoteOnSD("calendar", response)`, writing an empty file over the good copy. Returning early from the catch stops that. `onPostExecute` still runs and dismisses the dialog. `list` and `list1` are still empty then, so nothing gets replaced.

Tests should check that a March grid in a leap year starts with the right February dates and that non-leap years don't change. They should also cover entries with a null clicked flag, both drawing and tapping, and a refresh that runs while the grid is visible without the month list emptying. Finally, a failed offline file read should leave the stored calendar file unchanged.